When a call-forwarding entry has no number, querying it over D-Bus returns the literal "_" as the number instead of an empty string. Clients then show a bogus forwarding target. A forwarding query over D-Bus should report an empty number in this case.

The forwarding-status parser in LowLevelTILGSMServices reads each entry's number from the response array. It maps only a Java null to "" and passes every other value through unchanged. Over D-Bus, a missing value probably arrives as the null token "_" rather than as a real null. So an entry with no number ends up in CallForwardingStatus with "_" as its number, and that leaks into the JSON that forwardQuery returns.

The fix is to treat "_" the same as null at the point where the number is read. I'll keep the null check, since other transports may still produce a real null. Whether other fields in this response can also carry "_" still needs a look. Fixing it at parse time covers every caller and avoids patching each consumer.

For the test, in TelephonyDBusJobsTest I'll call forwardQuery with condition busy and bearer voice. I'll take the first entry of extended.status and assert that its number equals "". That needs an assertEquals import. It also assumes the test backend returns a number-less entry for that condition.